RepositoryFactory still wires itself up through the old RepositoryInitializer entry point. The dependency graph now lives in a single process-wide component holder, so the factory should be configured and injected from that shared component instead. All repository consumers then see one consistent graph.

Today RepositoryFactory's initialisation path calls RepositoryInitializer.configure with the context, log level, retry count, throwable classes, timeout and certificate pinner. It then asks RepositoryInitializer.membersInjector() to inject the enum instance. Everything is guarded by initialized.getAndSet(true), so it runs at most once. RepositoryComponentHolder now builds its component through DefaultEcuCommandComponentFactory and exposes it via getComponent(). I'll switch the factory to call RepositoryComponentHolder.initialize with the same arguments in the same order, then RepositoryComponentHolder.getComponent().inject(this). The guard and the existing comment about the flag being set before injection stay unchanged.

getComponent() returns null until initialize has run, so the order of the two calls matters. The component type also has to declare an inject method that accepts RepositoryFactory, which still needs checking. Any other callers of RepositoryInitializer probably need the same move. A test should confirm that after initialisation the getters return injected repositories, and that a second call does not rebuild the component.